The download billing test checks the started download by draining Robolectric's started-service queue, then builds and starts the download service by hand. This empties the queue and bypasses the shared way tests run services. The test should count downloads without consuming them and then run them the usual way.

Right now startedDownloads() builds its list with generateSequence over shadowOf(app).nextStartedService. That pops every started intent off the shadow's queue. The purchased-song test then takes the single intent and drives DownloadSongServices through Robolectric.buildService(...).create().startCommand(0, 1). The count check therefore destroys the state it inspects. Any later step that reads the queue, such as runServices(), probably finds it empty. The hand-built lifecycle also diverges from however the other tests run services.

I'll switch startedDownloads() to allStartedServices, which only reads and does not consume. I keep the filter on DownloadSongServices' class name. The test then asserts that exactly one download intent was started, calls runServices() (probably a helper in AppTest that I should still confirm), and keeps the existing waitFor on realm.isSongDownloaded("v01") and the non-empty file check. Because allStartedServices keeps every intent, a second call to startedDownloads() would still see this one. That is fine here but worth keeping in mind in other tests.